Connection logging is spread over several look-alike facades in different packages (hs, app.log, logging, logger), each with its own holder field and method names. In CancelAction the "Fc#Operation" string is logged as a message, not set as a tag like elsewhere. The project should use one logging facade, consistently.

CancelAction currently imports ConnectionLog and LogHolder from the hs package. When removal succeeds, it calls LogHolder.logger.log("Fc#Operation"), then records the operation's simple class name and identity hash. Other callers set a tag first and then log, and they do this through differently named holders, such as LogHolder.logger, LogHolder.tree or Logger.tree. Here the tag text goes through log() instead. So this call site is both on a different package and using the string differently from the others.

I am moving the imports to the logging package and setting the tag through the shared holder instance, the same way the other call sites are being converted. I am not keeping an hs shim, because that would keep two facades alive. I still need to check that the logging ConnectionLog provides record(String, int). The cancel path must stay gated on removed, so a cancel of an entry already taken from the queue sets no tag and records nothing. A test should confirm that the tag is set and exactly one record is written per successful removal, and that nothing is written when the entry is already gone.